The detection websocket handler keeps per-connection callback maps and a shared loading flag. Connections open and close on different threads, so concurrent updates to these maps can corrupt them or lose entries. Keep-alive threads may also not see the loading state the detector threads set. Registration, removal and the loading pause should behave reliably under concurrency.

Today `callbacks` and `canBridgeCallbacks` are plain `HashMap`s keyed by session id. Opens and closes of websocket connections run on different threads, so two sessions can register or remove entries at once. A `HashMap` gives no guarantees under concurrent writes: entries can be lost, or a close may fail to find the callbacks its session registered. That defeats the point of keying by session id. The static `isLoading` flag is written by detector threads and read by keep-alive threads. Without volatile, a reader may keep seeing a stale value, so keep-alive sends might not pause when loading starts.

I'll swap both maps to `ConcurrentHashMap`. Synchronizing every access by hand would be easy to get wrong as methods are added. `isLoading` becomes volatile because it is a single boolean that is set and read, not read-modified-written. I'll update the field comments to say why. The per-session `List` values probably still need a look if one session's list is touched from several threads. A useful test opens and closes many sessions concurrently and then checks that both maps end up empty.